The delete-company mutation in ActionRunnable2 is still sent through unclear short-named helpers, a10.b_2.E and apiClient.a. Other Apollo call sites now read clearly and use the standard Rx2 adapter. This one should match them so it is readable and behaves the same way.

Right now ActionRunnable2 checks companyId, builds a DeleteCompanyMutation, and turns the call into an Observable through a10.b_2.E(repository.apiClient.a(mutation)). It then maps the result with ResultMapper(5) and subscribes on the repository executor. It is unclear what those short names do. Nearby code such as InvitePresenter and SessionFragment already goes through Rx2Apollo.from(apiClient.mutate(mutation)). So I'll use the same standard pairing here: Rx2Apollo.from around apiClient.mutate. That way the mutation is issued and wrapped the same way everywhere, and I won't have to add another alias.

The ResultMapper(5) step, the executor and the scheduler setup stay as they are. This change only touches how the Observable is created. I still need to check that repository.apiClient here exposes mutate, and that ResultMapper still exists, since InvitePresenter no longer imports it. A test should confirm that deleting a company still emits the mapped result and still passes errors through to the same handlers.